The dialog fragment that shows an information preference uses short, unclear method names (P1, j1, j2, h, w2) instead of the preference dialog and fragment API it is built on. It should use the real lifecycle and builder calls, so it stays readable and keeps working with the library.

Right now the fragment stores the "key" argument with P1, overrides j1 to reach the dialog through j2 and make the android.R.id.message TextView follow links with LinkMovementMethod, calls builder.h(null,null) in onPrepareDialogBuilder, and leaves w2(boolean) empty. Judging by behaviour, these mean setArguments, onStart, getDialog, setNegativeButton and onDialogClosed. With names this unclear, @Override probably no longer lines up with the support library's methods, and nobody reading the code can tell what it does. I'm replacing them with the proper names and keeping the behaviour: links stay clickable, there is no negative button, and closing saves nothing.

The Integer and String preference dialog fragments get the same renames. Their private getPreference helpers have to become getIntegerPreference and getStringPreference, because they would clash with the base getPreference. This class has no such helper, so it needs nothing extra. I'm keeping the unchecked getDialog() call in onStart, as before. A test should check that the message links are clickable, that only the positive button appears, and that the key reaches the arguments.